Cancelling a download that is neither queued nor running, while some other download is running, still gets treated as a cancel: a "cancelled" broadcast is sent for it and a later download of that same item is refused. Cancelling such an item should do nothing, and asking to download it afterwards should proceed normally. The service tests should pin this behaviour down.

Today, on a cancel request, the service first checks whether the handler holds a queued message for the item's signed key (idx for audio, -idx for video). If it does, it removes it and notifies. Otherwise, if `handlerWorking` is true, it adds the key to `cancelledOperations` and notifies, no matter which download is actually running. An entry leaves that list only when the handler finishes a message with the same key, and until then `startDownload` refuses that key. So an idle item cancelled during someone else's download is blocked until a download for its own key passes through the handler. The fix is to record the running key in `handlerWorkingWhat` and add to the list only when it matches. I also make the shared list synchronized and the two fields volatile, because the main thread and the handler thread both touch them.

With 0 as the idle value, since idx is never 0, a test item must not use idx 0. The mp4 test probably relies on a default idx, so I set it to 1, making its video key -1. In the cancel test I cancel `after` while `running` is still held on the latch. Then I assert that its download proceeds as far as FAILED, and that no CANCELLED broadcast arrives for it.